Several click listeners are named with numeric suffixes such as FinishClickListener2. The names say nothing about which screen owns them or what they do, which makes them easy to confuse with their siblings. Rename them so that each name shows its activity and its purpose.

InspectReportActivity.setTitle finds the title and action views, hides the action button and wires rightButton to a FinishClickListener2 that holds the activity. The javadoc names that class too. Because the name is numbered, it can't be told apart from other "finish" listeners in the codebase, such as FinishClickListener3 in SpecialArrangementActivity. I'm renaming it to InspectReportFinishClickListener, which follows the activity-prefixed pattern already used by names like AddPastHistorySubmitClickListener. I prefer this to merging the classes into one generic listener because the constructor takes an InspectReportActivity specifically, so behaviour stays untouched.

The class is package-private in the medicalwisdom package, so only same-package callers can reference it. I still need to grep for any remaining uses of the old name, and I'll update the javadoc in the same pass. The other numbered listeners (the Yuyue, VisitCenter, AddCheckAppointment, SpecialArrangement and PastHistory ones) get the same treatment. A test only needs to confirm that the build compiles and that the back button still finishes the page.